LivingNewUserInfoPop no longer compiles. The binding view fields it uses for the host's game name and the function button row don't match the current pop layout. The host avatar pop needs to show "说书人" and its function buttons again, so the user info pop in live rooms builds and works.

The subclass sets the storyteller label through mBinding.eighthTextView. It sets up the horizontal function list through mBinding.sixthRecyclerView. Those names don't match what the regenerated binding exposes now. The binding and the base NewUserInfoPop now use descriptive IDs such as followLayout, newUserInfoAchieveTv and relationBottomBtn. The label that bindGameName fills is probably recordName, and the function row is probably rvFunction. I still need to check both IDs against the layout XML before relying on them.

I'll change only the references and keep the behaviour as it is. When clickHost is true, the label gets "说书人". Otherwise, super.bindGameName() runs. The adapter setup with itemWidth set to a fifth of the screen width and the no-double-click listener stays the same. Renaming the views back in XML would break the base class and the other pops that already use the new names. Sibling pops like MarkRolePop, BotcAllRecordPop and KampeRewardSuccessPop have already had the same treatment. A build plus a manual check of the host pop's label and button row should pin this down.